The head_potential_customer_list layout is inflated with the wrong binding. Its case in the data binder mapper builds ServiceItemsBinding, which belongs to another layout. This layout should get its own binding class so its views and variables bind correctly.

In DataBinderMapperImpl the case for head_potential_customer_list checks the tag and then returns a new ServiceItemsBindingImpl. The comment there says that only the case number and the tag tie a layout to its binding. So when this layout is inflated, it gets a binding generated for a different layout. Its fields probably do not match the views in head_potential_customer_list, which would give nulls or a class cast when a caller expects HeadPotentialCustomerListBinding.

The fix is to return HeadPotentialCustomerListBindingImpl for this case, written with its fully qualified com.talrovo.zssq.databinding name. I want to leave the case number and the tag check unchanged. No other branch here refers to ServiceItemsBindingImpl, so its import goes. I still need to confirm that the HeadPotentialCustomerListBindingImpl class exists with a (component, view) constructor. I also need to check whether a service items layout elsewhere needs its own mapping. A test should inflate head_potential_customer_list and assert that the binding's concrete type is HeadPotentialCustomerListBindingImpl. The wrong-tag error path should stay the same.